The instrument row composable doesn't compile against the renamed feed instrument model. The class is now InstrumentData, and its id property is called id rather than instrumentId. The row should build again, and tapping it should still send the instrument's id in the click event.

InstrumentRow currently imports app.feed2.InstrumentData2. Its click handler sends UiEvent.InstrumentClicked(instrument.instrumentId). The feed model in app.feed2 is moving to the name InstrumentData, with shorter property names, so both the import and the property access break. The sibling list composable has the same problem where it keys its items by id.

I'll import InstrumentData under the alias InstrumentData2 rather than rename every use of the type in this file. That keeps the signature and the rest of the body as they are, and it matches how the other touched files handle the rename. The click handler only needs instrumentId replaced by id. I still need to check that id in the feed model carries the same value instrumentId did, because the list relies on unique ids as LazyRow keys. The comment says the UI tests find texts by tag, so the tags stay as they are. A test should tap a row and assert that InstrumentClicked carries that instrument's id.